The app-version signature cache spells its cache-key type and its annotations with opaque names (`g_2`, `j0_2`, `k0_2`, `b1_2`). Nothing in them says what they are, so a reader cannot tell what `forContext` returns or what a parameter's nullability contract is. Related signature classes are moving to Glide's `Key` and the standard androidx annotations. This class must do the same so that it still compiles against them and callers such as `ConfigurationSignature` can hold its result as a `Key`. Caching behaviour, the random fallback key and the cache-clearing hook should stay exactly as they are.

Today the class keeps a static `ConcurrentMap` from package name to a `g_2` signature. `forContext` looks the package name up. On a miss it builds one through `createSignature`, which wraps the version string in an `ObjectSignature`, and stores it with `putIfAbsent`. That way two racing threads both end up with whichever instance landed first. `getVersionString` uses `versionCode` when package info resolves and a random UUID when it does not, so a failed lookup gives a key that matches nothing else. `clearCache` carries a `b1_2` marker. The methods use `j0_2` and `k0_2` in ways that line up with non-null and nullable: `getPackageInfo2` returns null on `NameNotFoundException` and is marked `k0_2`. None of these names says what it is.

The need comes from the classes around this one. `ConfigurationSignature` and `IdentifierVersionSignature` are switching to implement `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. `ConfigurationSignature.create` assigns `AppVersionSignatureCache.forContext(context)` to a `Key` local. If this class keeps returning `g_2`, that call no longer type-checks. I could keep the old type and cast at the call site, or add an adapter. But both leave the unclear name in place, and the aim is to get rid of it. So I retype the map, `forContext`, `createSignature` and the locals to `Key`. I map `j0_2` to `@NonNull` and `k0_2` to `@Nullable`, which matches how each is used. `b1_2` on `clearCache` becomes `@VisibleForTesting`, since that method looks like a hook for resetting state.

The logic itself stays put. The get, create, `putIfAbsent` sequence keeps its first-stored-wins guarantee. The UUID fallback still gives a key that never equals another one, and `clearCache` still forces a fresh read, or a fresh random key. One thing still needs a look: `ObjectSignature` has to implement `Key` for `createSignature` to compile. It probably changes in the same sweep, but I should confirm that, and check that no other caller still expects the old type.

A test should pin down that two `forContext` calls for the same context return the same instance. After `clearCache`, the call should return a new instance. When package info resolves, that new key should still equal the old one. When resolution fails, keys made across a clear must differ from each other. I would also check that a `ConfigurationSignature` built on top of this key still produces the same digest bytes, so existing disk-cache entries stay valid.